The adapters and click listeners do their null checks and string equality through a helper class, `hl.a_2`, with one-letter methods (`i`, `f`, `b`, `h`). A reader cannot tell what each call does without opening that class. I want these call sites to use the standard Kotlin runtime `Intrinsics` methods, so each check's purpose is clear from its name. Behaviour, including the theme-colour fallbacks, should stay exactly as it is. This matters because these checks appear throughout the UI code and people have to read and maintain them.

In `BPDetailsAdapter.convert`, the code first checks that `helper` and `item` are non-null through `a_2.i(..., "name")`. It then asserts that `item.getDate()` is non-null with `a_2.f`. When picking colours, it compares the theme's gray text colour against `""` with `a_2.b`. The same helper appears in `TempAdapter`, `PlanningClickListener`, `SelectExitPointAdapter` and, probably, other files. PlanningClickListener and SelectExitPointAdapter also use `a_2.h` to check an expression's value. From the way they are used, the four methods correspond to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The one-letter names are the only real problem here.

I will replace the calls one for one and change the import to `kotlin.jvm.internal.Intrinsics`. I will not rewrite them as plain `Objects.requireNonNull` or `equals` calls. `areEqual` treats a null left-hand value as a valid input, and here `timeColor` is often null because `themeColor` can be null. Calling `timeColor.equals("")` directly would throw. I am also leaving the odd colour condition exactly as it is. `areEqual(x, "") && TextUtils.isEmpty(x)` only chooses `R.color.white` when the value is an empty string. Rewriting that condition is outside this task. The argument strings passed to the checks, such as "helper", "item" and "this$0", stay as they are.

Before I can drop the `hl.a_2` import, I need to check that `Intrinsics` is on the classpath and that every remaining use of `a_2` in the project has been converted. A test should pin down the existing behaviour. A null `item` should still fail fast at the entry check. A null date should still fail. An empty-string theme colour should fall back to white, while a non-empty value goes through `Color.parseColor` unchanged.